The exchange screen's router no longer builds against the updated shared base router and navigator. Its calls that reach the current activity and fragment manager, and its call to start registration, no longer match those APIs. Navigation from the exchange screen needs to work again without any change in behaviour: package details, the error and low-memory screens, the lite package dialog and registration.

Today ExchangeRouter reaches the host activity through activityOrNull() and guards most navigation with a let. It reads fragmentManager as a property for the lite package dialog, and calls navigator.startRegistration with only the activity. The shared router base now exposes the nullable activity and the fragment manager through accessor functions, getActivity() and getFragmentManager(). startRegistration now takes a second argument. The same switch is happening in other routers such as P2PNumberRouter, where currentFragment and fragmentManager become getCurrentFragment() and getFragmentManager(). So this is a mechanical update to the new accessors, not a redesign.

I keep every null-safe let as it is, so a router whose activity is already gone still does nothing, as the KDoc promises. For startRegistration I pass null as the new argument. That should be the neutral value that keeps the current plain registration start, but I still need to check what the parameter means in the navigator. The office-feature method still passes activity directly, so I should confirm that it compiles. Tests should pin down several things. A null activity triggers no navigation. openCurrentPackage passes request code 3656. showError builds a StateModel with the message and the true flag. onLowMemory uses TypeState.NO_NETWORK. dismiss calls startRegistration with null. The dialog is shown on the fragment manager from the base router.